The one-off event fields in GroupGiftSubmitViewModel are typed with the project's own EventFlow and Flow2 wrappers rather than the standard coroutine flow interfaces. Other view models are being moved off these wrappers too. Callers should see a plain writable/read-only shared-flow pair, so events can be collected with ordinary coroutine flow APIs.

Right now GroupGiftSubmitViewModel declares eventFlow as EventFlow and eventState as Flow2. Those names say little about what the fields actually are. The same pair shows up in many other view models, and in CameraStatusMonitor. Retyping those to kotlinx.coroutines.flow's MutableSharedFlow for the writable side and SharedFlow for the exposed side, with those imports, makes the contract clear: one public emitter and one read-only stream. I could have kept the wrappers and only added helpers, but switching the declared types is simpler, and it matches what LotteryViewModel's construction does once its create call is typed MutableSharedFlow.

This class's constructor isn't visible here, so I still need to check how eventFlow and eventState are built. Whatever factory fills them must now return values assignable to the new types. Anything that calls wrapper-specific methods on these fields also needs a look. A test should pin down that an event emitted into eventFlow reaches collectors of eventState, and that the read-only field can't be cast back to emit.